The code that binds form fields to data rows and lays out form panels uses several different names for the same operation: put, set, addColumn and bindColumn for binding, and addField and addRow for rows. This makes the code harder to read and maintain. Callers such as ArticleLabelModule should move to one consistent naming.

Today ArticleLabelModule binds its warehouse selector and its CSV file and command components into a DataRow with put, and it lays out the warehouse row with form.addField. Sibling classes use set, addColumn and bindColumn for the same binding, and addField or addRow for layout. The wider rename moves all of these, except the FECHA bindColumn call in DeliveryLineEditor, to DataRow.bind and FormPanel.addRow. This class has to follow so that it still compiles and reads the same way as the others. I am keeping the call sites one-for-one instead of adding aliases, because aliases would keep the mix of names alive.

The keys stay the same: ALMACEN, CSVFILE and CSVEXEC. So do the order of calls, with super.addQueryFields after the binding and super.layoutFields after the row, and so does the "Almacén:" label. Whether addRow accepts the extra warehouseOptions component the way addField did still needs a check. A test should confirm that the query parameters and the launch row carry the same bound values as before, and that the warehouse row still lays out both components.